Package endpoints (related packages, package details, package filters, packages by experience IDs) are called with the wrong URL. Instead of the configured base URL for the current environment plus the endpoint path, the request URL is built from the base-URL key and a lookup keyed on the path. These calls should reach the right endpoint on whichever environment is active, and build their URLs the same way as the other remote APIs.

Each method in GetTopPackagesApi sets its default `@Url` to `EnvironmentKeys.BASE_URL + App.instance.environmentManager.getValue("<path>")`. That prepends the constant `EnvironmentKeys.BASE_URL` itself, which is probably a key name rather than a resolved address. It then treats the endpoint path as a key to look up. The result is likely a key name followed by whatever `getValue` returns for a string like "app/experience", not a usable endpoint. Either way, the active environment's base URL is never resolved.

The fix is to resolve the base through `environmentManager.getVariable(EnvironmentKeys.BASE_URL)` and append the path as a plain literal: "app/experience", "experiencedetails", "app/experiencesFilter" and "experience/multiple-ids". The same shape is going into the see-do, search-config, road-trip, locales, city, area, features, version and calendar APIs. Several of those currently call an unclearly named `a_2.f(...)` helper and use `App.getPreferenceManager()`. Using one readable expression everywhere makes the URL obvious at the call site and avoids a second helper. Because it is a default argument, it is evaluated on each call, so an environment switch at runtime is still picked up. The query parameters and `@Body` here stay as they are.

The paths have no leading slash, so this relies on the base URL value ending in "/". That needs a look in the environment configuration for every environment. A unit test should fix the default URL of each method to exactly the `getVariable(EnvironmentKeys.BASE_URL)` value plus the literal path, and check that changing the environment changes the result.